Notification IDs are scattered across the app as bare integers. The service posts its foreground and connection-state notification under 1 and the "remove device" reminder under 2. The dialog activity and the device-state dialog fragment then cancel those same notifications by repeating the literals. Nothing ties a cancel call to the notify call it pairs with, so renumbering one place, or adding a new notification, can silently cancel or overwrite the wrong one. I want each notification's ID defined once, in one shared place, and every post and cancel to refer to it. The visible behavior should not change.

Right now RaldeFenService hard-codes its notification IDs. doStart calls startForeground with 1. showUSBHostResumeDialog, sendPreConnectionStateUpdate and sendConnectionStateUpdate all call mNotificationManager.notify with 1, which replaces the foreground notification with the current connection status. doShowRemindDialog posts the reminder notification under 2. Outside the service, ServiceDialogActivity's close() cancels 2 to dismiss the reminder. DeviceStateDialogFragment cancels 1 when the state carries a non-zero error code. The coupling is real but invisible: the fragment only works because the literal 1 happens to match the service's foreground ID.

I'll add two named constants to UtilConst in the utils package, one for the service-state notification and one for the reminder, and switch every call site to them. I prefer a shared utility class over constants private to RaldeFenService because the cancels happen in UI classes that shouldn't reach into the service for this. UtilConst already sits alongside NotificationHelper and AndroidHelper, so it fits. I could put the IDs inside NotificationHelper, which builds these notifications. That would be defensible, but DeviceStateDialogFragment doesn't use NotificationHelper for cancelling; it gets the NotificationManager directly. A neutral constants holder keeps that import light.

The values must stay 1 and 2. The foreground notification and the later status updates have to share one ID, so updates replace the ongoing notification rather than stacking a second one. The reminder needs its own ID so it can be cancelled alone. I should also check that no other notify or cancel call elsewhere in the project still uses a raw 1 or 2, and update any I find. One loose end stays as it is: getStatusNotification in doStart is also passed a 1 among its arguments. I'm not sure that parameter is a notification ID rather than some other flag, so I'll leave it until I've checked NotificationHelper.

There's little logic to test. A useful check is that the service-state and reminder constants are distinct and keep their current values. An instrumentation test could then post the reminder through the service and confirm that closing the dialog removes it while the foreground notification stays.